Opening a database with a username and password currently leaves the password in plain text in the last-activation file under ../db, which is read back on the next start. The password should no longer be stored on disk. The file should keep its url, username, password layout so the startup readers still recognise it. The category script test should confirm that the password is absent from the file.

The DatabaseOpen command writes the url, the user name and the password as three lines into ../db/LastActivation.dat. On entry, MedScript and MainWindowController read those three lines back to reopen the last database. MainWindowController treats a missing line or an empty url as a failed read. So the password is kept on disk as plain text. I will write an empty third line in its place. I keep the three-line layout, and not drop the line, because the controller's check for a null password would otherwise reject the file. An empty line reads as an empty string, not null, so the check passes. The trade-off is that the restart opens with an empty password. That works for the default setup, but a database that really needs a password will probably not reopen by itself. The comments in both readers have to say "empty password line".

The category script test currently reopens DSN with no credentials. I will make it open DSN with "SA" and "secret". Then I will read LastActivation.dat and assert that the text contains no "secret". The later restart step in the same test still has to find the data.